The monthly revenue forecast screen fails for an órgão that has no revenue ficha registered yet, both when it opens and when the month is changed. The screen should open and allow month changes with an empty grid, so that new órgãos can use it.

When the panel is built and when the month changes forward or back, PrevisaoReceitaMensal calls calcularTotal with the id of comboFicha's selected item. It casts that item to CampoValor and reads getId() without checking anything. For an órgão with no revenue fichas the combo is probably empty, so getSelectedItem() returns null and the call throws. That breaks the screen on opening and again on each month change. I'll guard all three call sites on comboFicha.getSelectedIndex() != -1 and pass an empty string otherwise. This keeps calcularTotal's signature and behaviour unchanged for the normal case. I still need to check that calcularTotal handles an empty id without failing.

The test should point Global.Orgao.id at an órgão that has no ficha, such as "991302". It should build the panel, move to March through the existing abrirMarco helper, and assert that the grid has zero rows. That pins down both the constructor path and the month-change path.